When a script changes, adds, removes or resets rows on a pager widget, the calls arrive on the VM thread, not the Android main thread. The pager then touches its adapter and views from the wrong thread, and updates can fail or never show. Script-driven row changes on the pager should land safely, and the changed content should actually appear in the displayed pages.

In PagerWidget, the data-change callbacks (onRowsAdded, onRowAdded, onRowsRangeAdded, onRowRemoved, onRowsRangeRemoved, onRowChanged, onRowsRangeChanged, onRowsSet, onRowsReset) call appendRows, insertRow(s), removeRow(s), updateRow(s), setRows and onRestoreState directly, on whichever thread invoked them. Script calls through kony.ui.SegmentedUI2 come from the VM thread, so pager and adapter state gets mutated off the UI thread. I'll wrap each callback body in KonyMain.runOnMainThread. Hopping threads once at the callback entry covers every path, instead of adding checks inside each helper. For onRowsReset, the pendingRows check and clearPendingRows have to run inside the same posted block as onRestoreState, so the check and the rebuild happen together on the main thread.

The test needs to pin down the real path. In PagerWidgetTest, I'll call onRowChanged through callLibrary on KonyJavaScriptVM via RunningProgram.onVmThread, passing row("changed") at index 2. Then I'll idle the main looper so the posted work runs, walk the pager's children, read each PageHolder from the row view's tag, and assert that one bound row's first child widget has the tag "changed". This proves the update went through and reached the visible pages.